In YouTubeActivity, the Menu parcelable read from the intent sits in a variable called `bundle`. That name wrongly suggests an Android Bundle and makes the screen-setup code misleading to read. It should carry a name that matches what it holds. Behaviour stays exactly as it is.

In YouTubeActivity, the code reads a `Menu?` from the intent with `getParcelableExtra(Constants.Intent.Menu)` and stores it in `bundle`. It sets the toolbar title from `bundle.title` and takes `bundle.url` as the video URL. If that URL is non-null and non-empty, it attaches a `VideoLoader` to the `YouTubePlayerView`. The name `bundle` is the only issue. Anyone reading it will assume an Android `Bundle` and look for key-based lookups. Renaming it `menu` matches both its type and the extra key. This fits the other vague names I'm clearing up elsewhere, such as `r`, `task1`, `gcd` and `imageUrl1`.

This is a local rename only. The null check, the empty-URL guard and the listener setup stay the same, so no edge cases change. I need to change every reference inside the `if (intent != null)` block. Since `menu` is a local, I should check it doesn't shadow anything in this activity, such as an options-menu parameter. A compile and a quick launch with a Menu extra is enough to confirm it.